The use-case factory classes give their local variable a different acronym in each one (dbuc, spleuc, sluc, bguscuc and so on). These names are hard to read and make the factories differ for no reason. Every factory's get() should use one clear, shared name for the instance it builds.

Right now DeleteBookswapUseCase_Factory.get() builds a DeleteBookswapUseCase from the api client, realm scheduler and post-execution thread providers. It stores the object in a local called dbuc, injects the device params manager and the Firebase analytics manager through BaseNetworkUseCase_MembersInjector, and returns it. The name dbuc is just the initials of the class. Each sibling factory coins its own form of this, such as spleuc, slcuc and bguscuc. Readers have to decode every one, and the factories look more different than they are.

I'm renaming the local to instance in this factory and in the siblings: SavePromoLoadEventUseCase, SaveLifehackUseCase, SaveProfileUseCase and the others. With one shared name, the factories read alike. Only the name changes. The construction order, the post-construction field injection and the returned object all stay the same, so behaviour does not change. The existing comments still apply as written. There is nothing new for a test to check beyond the project still compiling and the current factory tests still passing.